A risk-control test fills in a failed inspection item by hand: it types the hidden-danger description, picks the 消防设施 category and chooses the 普通员工 rectifier. The danger-template item tests already walk through these same steps. The copy can drift out of step with the original when the form changes. The risk-control test should reuse the shared steps so that both tests exercise the same flow.

In RiskControlTest, after tapping 不符合 and checking that the row mentions 喷漆作业, the test casts the me_hiddendangerdesc widget_input to an EditText and sets "防毒面具滤盒过期". It then taps le_lgdname and chooses 消防设施 in the next activity. It looks the row up again, taps le_correctiveuser, and picks 员工 and then 普通员工. DangerTemplateItemsTest has a private describe(check, failed, description) helper whose comment says it sets the 隐患描述, 分类 消防设施 and 整改人 普通员工. Its opening steps match the inline code, so the rest probably matches too, and I should check that it also re-finds the row before tapping the rectifier. I would rather reuse that helper than write a second helper in this file, so that one copy of the form-filling steps is kept.

That helper is private, so it has to become public. RiskControlTest then calls DangerTemplateItemsTest.describe(check, failed, "防毒面具滤盒过期") and imports DangerTemplateItemsTest. The EditText import is then unused and can go. The assertions that follow stay as they are: the submit tap, the isFinishing check, and the stored DangerCheckTaskDetail lookup by the description. They still pin down that the description reaches storage and the activity closes.